Forecasts fail when the hourly feed has fewer than 25 entries: the three-hour groups read past the end of the data. A short feed should still parse, with groups covering whatever hours exist and later groups simply left empty instead of breaking.

Right now buildThreeHourGroups makes eight groups and merges hourly[3i..3i+3] inclusive into each one with mergeRange. The last group reaches hourly[24], and the method's doc comment says at least 25 entries are needed. When a feed has fewer hours, mergeRange probably indexes past the end of hourly and throws. That likely makes the whole parse fail, even though the early groups have good data. The simplest fix is to clamp each group's end index to hourly.length - 1. A group that crosses the end then stops at the last hour. A group whose start is already past the end gets a start greater than its end, so mergeRange probably does nothing and the fresh ForecastEntry keeps its sentinel values. I still need to check that mergeRange's loop really runs zero times in that case and does not touch the start index first. I also need to update the doc comment, since the 25-entry requirement no longer holds.

For the test I take the recorded feed and trim hourly.data to 10 entries. Then I assert that parse returns true. Group 0 should keep its "rain" icon, and group 4, which starts at hour 12, should keep the empty-string sentinel icon.